Bundle and intent keys such as "CURRENTLOC" and "CURRENTADD" are typed as literal strings wherever they are written or read, across several classes. A typo on either side fails silently. The keys should be defined once and shared, so senders and receivers always agree.

In the LOCO_LOCALGEOCODER branch, the task reads the point from paramsBundle under the literal "CURRENTLOC". When the geocoded address is non-empty, it writes that address under "CURRENTADD". LocationReceiver checks for "CURRENTADD" with its own literal, and GenericActionsHelper writes both keys with literals too. Nothing ties these strings together. There are also similar but different keys, "CURRENTLOC" and "CURRENT_LOC", which makes a mix-up easy. I am moving the keys into shared definitions on AppContext, which already holds TASKACTION. Each key then has one place where it lives.

The shared values must match the old literals exactly. Any call site I have not converted yet, and any caller elsewhere, will probably still use the raw string. The data-bundle location key and the intent-extra "CURRENT_LOC" key must stay two separate definitions. The current behaviour stays: no address key for an empty address, and the listener is always called. A test should check that the geocoder result can be read by LocationReceiver's lookup. It should also check that an empty address leaves the key absent.